The slim bundle names in Language hardcode the ".slim" extension twice, once for the normal language path and once for the developer path. The extension should come from the single definition the SLIM resource bundle loader uses, so the loader and the bundle names cannot drift apart.

Right now kBundleNames[0] is built as kLangPath + "/platingui.slim". When the developer path is active, index 0 is overwritten with kLangPathDEV + "/platingui.slim". The loading side, LanguageSLIMResourceBundle and its LanguageSLIMControl, probably has its own notion of which format or suffix it handles. If either side's literal ever changes, the lookup for the first-precedence bundle would quietly miss and fall through to the other bundles.

I want the loader's control class to own the extension as a constant, SLIM_EXTENSION, and both assignments here to concatenate it after "platingui.". That ties the name to the loader without reshaping the precedence array or touching the other three bundle paths. The resulting strings must stay identical to today's, so the constant has to hold exactly "slim", without the leading dot.

The control class still needs a look to see whether it compares formats or suffixes against the same literal. If it does, it should use the constant too.

A test should check that kBundleNames[0] still ends in "platingui.slim" for both the normal path and the developer path. It should also check that a key from the slim bundle still takes precedence in getString.